The test helpers in MoneyScreensTest use one-letter local and parameter names: `a` for the AccountManager instance and for activities, and `f` for the card file. The same letter stands for different things depending on the method, which makes the tests harder to read and review. The sibling test classes are getting the same cleanup. I want this file's names to say what each value is, so a reader can follow a helper or test without checking types. Behaviour, assertions and helper signatures apart from parameter names must stay exactly as they are.

In MoneyScreensTest, `a` means two different things. In `fromMeTab` and `planRulesDiscountAndTierCheck` it holds `AccountManager.getInstance()` and gets the session setters: `setToken`, `setPoints`, `setCoins`, `setShareTitle`, `setEncryptionKey`, `setLoginTime`, `setTokenDuration` and `setAccountType`. In the `text`, `clip` and `card` helpers, `a` is the Activity the lookup runs against, and `card` also keeps a `File f`. Nothing is broken. The problem is readability: within a few lines `a` switches from a singleton account to a screen, and `card` reads as `f` built from `a`. The other test classes being cleaned alongside this one use `account`, `activity`, `dialog` and `clipboard`, so this file should follow that convention.

I'll rename the AccountManager locals to `account` in both places. For the Activity parameters I'll use `screen` instead of `activity`, because the doc comment on `card` already speaks of "a screen" saving the card, and these helpers receive whatever screen a test has just opened. The file local in `card` becomes `file`. I considered a shared session-setup helper to remove the repeated setter calls. I'm not doing that here: the two call sites set different fields, and mixing a refactor into a rename makes the review harder. The method names `text`, `clip`, `card` and `inDialog` stay the same, since tests call them by name. Parameter names are not part of any call site, so callers need no change.

The edge cases are name collisions and missed references. `card` builds its path from `screen.getExternalFilesDir(null)` and the `Math.abs(id + link.hashCode())` expression. That expression has to stay character for character, because the helper depends on the file already existing so the save rewrites it instead of going through Robolectric's MediaStore. I also need to check that no new name shadows a field or import. A static field or import named `account`, `screen` or `file` elsewhere in the class still needs a look, and the compiler will catch any `a` I leave behind. I'm also leaving the `id` parameters alone, because they are already clear.

No new test is needed. The existing suite is the check: every test in the class, `planRulesDiscountAndTierCheck` included, should compile and pass unchanged. The super-VIP tier check should still end with no order and no loading dialog after `charge_activity_charge` is clicked.